The video sink that drives ExoPlayer talks to the player through short, unclear names: the listener interface, the player and load-control builders, the media-item call and most callback overrides. Nobody can tell which player event a method handles, or which buffering setting a call changes, without tracing it by hand. That makes the sink hard to review and easy to break. The sink should use the public media3 names, such as `Player.Listener`, `ExoPlayer.Builder`, `DefaultLoadControl.Builder`, `onPlaybackStateChanged` and `setMediaItems`, so it reads as ordinary media3 code. Playback, buffering and end-of-stream behaviour must stay exactly as it is.

The sink implements an interface called `cco` next to its own sink interfaces. It registers itself and a `PlayerListener` wrapper on the player with `F`. It builds the player with `cpa`: `e` and `h` set the worker and playback loopers, `j` the renderers factory, `d` the load control, `f` the media source factory and `a` the build. Buffering is configured through `coh` with `b(350, 10_000, 350, 350)` and `c(false)`. Media items are handed over by casting the player to `caz` and calling `S`. The overrides carry names like `en`, `eh`, `ej` and `n`, and none of them say what they are.

The names that matter most are those of the callbacks. `en` is where `ended` and `endedInstant` are set. If the sink is to declare `Player.Listener` and still get that callback, the method has to be named `onPlaybackStateChanged`. Otherwise the interface's default method runs and the sink never learns that playback ended. So the interface swap and the override renames have to happen together. The same holds for `onEvents`, `onIsPlayingChanged`, `onPlayWhenReadyChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onDeviceInfoChanged`, `onSurfaceSizeChanged`, `onTimelineChanged`, `onTracksChanged`, `onVideoSizeChanged` and `onVolumeChanged`. Their parameter types also become the media3 ones: `Player`, `Player.Events`, `Player.PositionInfo`, `DeviceInfo`, `Timeline`, `Tracks`, `VideoSize`, `MediaMetadata`, and `ColorInfo` in `createVideoFrame`.

I could leave the calls as they are and only add comments. But that keeps the casts to `caz` and the unreadable builder chain, and any reader still has to map each letter to an API. Calling the library methods directly (`setLooper`, `setPlaybackLooper`, `setRenderersFactory`, `setBufferDurationsMs`, `setPrioritizeTimeOverSizeThresholds`, `setLoadControl`, `setMediaSourceFactory`, `build`, `addListener`, `setMediaItems`) keeps the same arguments in the same order. That should keep behaviour the same while making intent visible. For the thread holders I use `getLooperOrDie` and `stop` in place of `getLooper2` and `shutdownThread`. `postToThread` still keeps its null check on the returned looper, so I need to confirm what `getLooperOrDie` does when no looper exists.

Some pieces I'm not mapping yet. `exoPlayerBuilder.i(2000L)`, the `czs` media source factory and its `g` call are still unclear. So are the overrides `ek`, `k`, `l`, `mo`, `o`, `q` and `w`. Because they all keep `@Override`, the compiler will report any that no longer match `Player.Listener`, and each needs a look. The comment saying `en()` depends on the listener registration still uses the old name and probably wants refreshing. Dropping the `caz` cast relies on `playerRef`'s declared type exposing `setMediaItems`, which I still need to check.

Other code has to move in step. `AudioMixThread` casts the paired callback to `cco` and tears down with `I`, `P` and `X`. With `Player.Listener` it can use `removeListener`, `stop` and `release`, and swap its track-selection code for `getTrackSelectionParameters`, `buildUpon` and `setTrackSelectionParameters`. The dispatch consumers that call `F` and `X` on an `ExoPlayer` become `addListener` and `release`. I also need to find anything else that treats this sink as a `cco`.

A test should drive the sink through a real or fake player. Moving to `Player.STATE_ENDED` must set `ended` through `onPlaybackStateChanged`. The built load control must still use 350, 10_000, 350 and 350 ms with time-over-size prioritisation off. The player must be built on the worker looper with the playback looper set. The mapped segment list must reach `setMediaItems` unchanged. Releasing the sink must still stop both threads and, with `releaseInBackground` set, hand the last task to the background executor.